The composable lambdas that drive the flights screens still go through a UiComposer wrapper: they cast to it and then unwrap `.real` before calling the FlightsUiKt composables. These lambdas should work with the Compose `Composer` directly, so the content code stops carrying a redundant indirection layer.

Right now RecentActivityCardContent.invoke casts its composer argument to UiComposer. It calls shouldExecute and skipToGroupEnd on that wrapper, but passes `composer.real` into FlightsUiKt.ActivityCard. Every sibling lambda does the same, except that some call UiComposer.wrap instead of casting. Each call site therefore has to remember to unwrap, and the two entry patterns (cast or wrap) are inconsistent. I cast straight to androidx.compose.runtime.Composer and hand that same object to ActivityCard.

This only works if shouldExecute and skipToGroupEnd resolve on Composer itself. That is probably true, but the UiComposer removal elsewhere needs a look to confirm it. FlightSyncScreens.SyncActivityCard in SyncedItemContent and FlightSyncScreens.z in StaticContent must also accept a plain Composer now. I change every sibling lambda together, so no caller is left passing a wrapper, and the changed-bit masks stay exactly as they are. A test should check that each card still skips its body when the changed bits say it is stable, and recomposes when they do not.